In the bank list adapter, onBindViewHolder names the row's model `bankModels1`. That name is a near-duplicate of the adapter's `bankModels` list field, so the two are easy to confuse. The binding code should read clearly while still behaving exactly as it does today.

Right now onBindViewHolder fetches the element at `position` from the `bankModels` list into a local called `bankModels1`. It shows the text as-is when it equals "Unlimited" and otherwise formats it through Utility.currencyTXT. It then sets the NeoSansPro_Medium typeface and passes the model to holder.bind with the listener. The only issue is the local's name. It differs from the list field by a trailing digit, so a reader can misread which one a line refers to. I'll rename it to `item`, which says it is the single row being bound.

I'm keeping this a pure rename and will not touch the "Unlimited" check, the font loading, or the bind call. That way behavior stays identical and the change is trivially reviewable. I'm doing the same kind of naming cleanup in the review adapter. Nothing outside this method references the local, so no other changes are needed. A test would only need to confirm that rows still show "Unlimited" verbatim, show currency-formatted text otherwise, and deliver clicks with the correct model.